Renaming a zone through the sector list's rename dialog doesn't refresh the clocks list on its own: the new name only shows after something else triggers `TimerReflush`. The rename should show up in the list right away, and the test should check that, not force the refresh itself.

Right now the test clicks the positive button on the rename dialog, idles the main looper, calls `TApplication.instance.TimerReflush()` by hand, and idles again before checking names in `tasksectorlist`. That manual call hides the real gap. The dialog's click handler in `SectorListAdapter` sends `changeZONEName` for the zone pair, using the text plus "0" for the second one, but it never asks the app to reload. A user sees the old name until some other refresh happens. I'll have the adapter call `TimerReflush()` at the end of that handler. That way every caller gets the update, not only the test.

The test then stops refreshing by itself. It uses `AppHost.waitFor` with a 10000 limit until row 1's `sector_item_text` reads "深夜". After that it still checks that entries 2 and 3 hold "深夜" and "深夜0". The refresh probably completes off the main thread, so waiting on the visible row is sturdier than one looper idle.